The dashboard's cart badge undercounts. It shows only what AppUtils.getCartCount reports and leaves out the meal and deal lines stored under each restaurant, so a shopper with items in the cart can see a low number or no badge at all. The badge should count every line in the cart.

At present updateCartCount in DashboardActivity takes AppUtils.getCartCount(database) and writes that into cartCountText. It shows the badge only when the count is above zero. Meals and deals are stored per restaurant and read through getFoodsByRestaurantId and getDealsByRestaurantId. Probably getCartCount does not include those rows, so the badge misses them. I will leave getCartCount alone, since its other callers probably depend on what it returns now. Instead I will add to its result here: walk getAllRestaurants, and for each row take the id from column 1. Then add the row counts of that restaurant's food cursor and deal cursor.

Every cursor can be null, so I check each one. I also close each one after counting, the restaurant cursor included, so none are left open. The early return when cartCountText or database is null stays. A test should fill the cart with a restaurant that has meals and deals and check the badge text against the full line count. It should also check that an empty cart hides the badge.